On the sale screen, opening the client picker or the stock picker and pressing Back should leave the sale as it was. Today, backing out of a picker is not handled: the client or product chosen before is not reliably kept, and adding to the cart afterwards can fail or use the wrong item. Separately, picking a stock item whose variation has no price (0) fills the price field with 0.0. Changing the price list in that case falls back to the product's own price, so picking the item should do the same. A salesperson should never sell at zero by accident.

In `VendaActivity.onActivityResult`, request 1 is the client picker and request 2 is the stock picker. Both branches read the extras straight into `clienteRecebido` and `estoqueRecebido` and update the screen. The existing comments say that a Back from a picker either throws here or hands back an empty record. The spinner listener already guards itself with `getEtqCodigo() != 0` for that empty stock item. As I understand it, both pickers return a result on Back with an empty record whose code is 0. That record replaces the client and the product that were chosen, so the cart then works with a non-item.

The simplest fix is to make each branch conditional on the returned record having a non-zero code: `getCliCodigo()` for the client, `getEtqCodigo()` for the stock item. When the code is 0, nothing changes and the earlier selection stays. I prefer this to clearing the selection or special-casing it later, because the spinner listener already treats 0 as "none", and this keeps the two consistent. I also rely on the pickers always returning data on Back, so I am not adding a null check on `data`. Once this is in, the spinner comment about the empty record from Back is stale and needs trimming.

The second problem sits in the same request-2 branch. For "Valor de Venda", and likewise for the other lists, it writes the variation's price as is. A price of 0 shows up as `String.valueOf(0f)`, which is "0.0". The spinner listener has a fallback to the product's own price and this path does not. Copying that lookup here would duplicate it, so after the list branches I check whether the field reads "0.0" and hand off to the listener's fallback. The check runs after every list branch, so it covers any list whose variation price is 0. The trade-off is that a variation deliberately priced at 0 is treated as unset, which I accept.

The test should zero out the latest variation's price and start a sale. After choosing a client and product, it should assert that the price field shows 10.00. It should then open the client picker and back out, do the same with the stock picker, and add to the cart. Finally it should assert that the client still reads "Bia", that exactly one line exists, and that its total is 10.